The post composer misbehaves in several ways when content is shared into it from another app. Each time the screen resumes during a share it builds a fresh image loader with its own cache and worker threads, and nothing ever releases them. Shared text gets applied again on every resume, which can wipe out the user's edits. Pressing back and cancelling the discard prompt silently ends the share session. Separately, adding attachments one at a time lets the total reach eleven, even though the limit is ten. All of these should be fixed.

Today, when the activity handles an external share intent, it sets `isShareFlow` and then builds a brand new Picasso instance by hand. It creates a downloader over `AppUtils.getHttpClient()`, a `MemoryCache`, a service, stats and a dispatcher, and then uses that instance to load the profile picture. `onResume` reruns share handling whenever a session exists, the share flow is on and `skipResumeCheck` is false. So every resume creates another memory cache and dispatcher, and each of these probably owns its own threads. None of them is ever shut down. The activity already has a `picasso` it can reuse, so I'll use that for the share profile image. I'll also call `picasso.shutdown()` in `onDestroy`, next to `disposables.dispose()` and `mediaUploadManager.release()`. I'm not building a local instance that gets shut down after loading, because the load is asynchronous and would be cut short. One thing still needs a look: where `picasso` is created. If it turns out to be the process-wide singleton, `shutdown()` would throw, or it would break image loading elsewhere. Shutting it down is only correct if this activity owns the instance.

The second problem is in the text branch of share handling. The image branch already sets `skipResumeCheck` before it asks for permission, so a later resume doesn't handle the intent again. The text branch calls `setSharedText` and leaves the flag alone. Any resume after that, such as coming back from another app or a dialog, probably pushes the shared text back into the input on top of whatever the user typed. Setting `skipResumeCheck = true` right after `setSharedText` matches the image path. I'll update the comment in `onResume` to list this as one of the cases that suppress the check.

In `onBackPressed`, the share-flow block sets `skipResumeCheck` and also clears `isShareFlow` unconditionally. When the text is non-blank or there are attachments, the user gets a discard prompt. If they cancel it, the screen stays open but the share flow is already marked over. The flag should only be cleared when the activity is actually going away, so I'll guard it with `isFinishing`. Resumes are still blocked either way, because `skipResumeCheck` is set regardless. The KDoc needs rewording so it no longer says the flow always ends.

The attachment limit has an off-by-one. With `qty` of 0, `canAddAttachments` returns true when `feedItems.size + attachedFiles.size <= maxCount`. At a total of 10, one more add is still allowed and the total becomes 11. A single add should only be allowed while the total is strictly below the maximum, so the comparison becomes `<`. The doc comment changes from "at most" to "below". I'll leave the `qty > 0` branch alone, since its worked example (7 + 3 passes, 7 + 4 fails) already describes the correct limit.

Tests should check that a single add is allowed at a total of 9 and refused, with the limit dialog shown, at 10. Batch adds should keep passing at 7 + 3 and failing at 7 + 4. After a text share, a second `onResume` must not call `setSharedText` again. Cancelling the discard dialog must leave `isShareFlow` true while `skipResumeCheck` is set. Repeated resumes during a share must not create extra loader instances, and destroying the activity must shut down `picasso`.